Tests that launch the main screen, or that check toast text, become unreliable once an earlier test has shown a toast. ToastUtil holds its toasts in static fields, so a later test's app reuses stale ones. Each test should start with fresh toast state.

ToastUtil keeps the toast objects it shows in static fields: toast, successToast and errorToast. Robolectric builds a new application for every test but keeps the loaded classes. So once one test has shown a toast, the next test reuses a Toast tied to the previous app. That test's ShadowToast checks, such as getTextOfLatestToast, then probably see nothing new or see the wrong text. I could add a clear method to ToastUtil itself, but that puts test-only code into the production class. I would rather do it from the test side. I will write a TestSupport helper that uses reflection to null those three fields, and it will throw IllegalStateException if a field is renamed, so the failure shows up at once.

launchMain will call this helper before it builds KSMainActivity, since most screen tests start there. Tests that build other activities directly, such as ServerScreensTest's @Before and the new feedback-page test, will call it themselves. A test should pin down that the toast from each handler call is the latest toast that same test then observes, checking its exact text.